There is no test for how the app handles a deep link that opens a WeChat mini program, the `mina_quote/` link with a `mina_path`. What users should see: the app first asks whether they want to leave for the 报价小哥 mini program, and the link screen stays open while they decide. If they confirm on a device without WeChat, a toast says WeChat is not installed, and then the link screen closes.

The existing link tests in AppLinkTest go through a `check` helper. It expects each link either to land on a screen or to open nothing. The mini program link does neither. It leaves SchemeCenterActivity showing a confirmation dialog, and whatever happens after that depends on the user's answer and on whether WeChat is installed. I write a separate test instead of bending `check`. It launches to home, puts home on top with `taskOnTop`, and opens the link through `open` with an encoded `mina_path` and the usual `AK` parameter. It then reads the latest dialog from ShadowDialog and checks three things: the dialog's visible text includes the leave-the-app message, the dialog has a "确定" button, and SchemeCenterActivity is not yet finishing.

Then I click `R.id.confirm_tv` and call `latestDialog()`, probably to let the dialog's dismissal settle. Robolectric has no WeChat installed, so confirming should show the exact toast "未安装微信客户端，请下载安装". After that the activity should be finishing. That ordering is the point of the test. Asserting not-finishing before the click shows the screen waits for the answer instead of closing straight away. Asserting finishing after the click shows the not-installed branch still ends the link screen. The test needs new imports for Dialog, ShadowDialog, ShadowToast and assertFalse. Whether the confirm button really uses the `confirm_tv` id still needs a check against the dialog layout.